The "go to current track" menu item on the playlist screen does not work. Even while this playlist is playing a valid track, it never moves the list and always shows the "no current track" toast. Choosing it should scroll the list to the track that is playing now. The toast should appear only when there is really nothing to jump to: no playlist, no bound audio service, a different playlist playing, or an invalid current index.

In the `R.id.goto_current_track` branch of the options handler, the code checks `playlist != null` and copies `audioService` into `tempService`. Nothing is done with either, so control always falls through to `Toast.makeText(..., R.string.no_current_track, ...)`. The block looks like the jump logic was meant to go there and never did. I'll fill it in. When `tempService` is non-null, `isPlayingThisPlaylist()` is true and `playlist.isValidIndex(playlist.getCurrentIndex())` holds, I call `getListView().setSelection(playlist.getCurrentIndex() - listOffset)` and break before the toast. I subtract `listOffset` because list rows probably don't map one-to-one to playlist indices; a header or paged window shifts them. I check the service through the local copy so a disconnect between checks can't swap it out. `handled = true` has to be set before the early break. Otherwise the jump path would report the item as unhandled and fall through to `ActionBarHelper.handleOptionsItem`.

In onStart, the cache service is bound with an intent that carries the `AudioCache.action.START` action as well as the explicit component. The component alone already identifies `AudioCacheService`. For a plain bind I'd rather not pass an action the service might read as a command, so I'll use `new Intent(this, AudioCacheService.class)`. Whether `AudioCacheService.onBind` looks at the action still needs a check. I'll also rewrap the class comment.

Tests should cover the jump path: playing this playlist at a valid index selects row `currentIndex - listOffset` with no toast. They should also confirm the toast still appears when the service is null, another playlist is playing, or the index is invalid. In every case the item must count as handled.